The store locator's place search screen no longer fits the rest of the app. It reaches its toolbar, search field, "find my location" icon and places list through binding fields and helpers that the current binding classes and utilities no longer offer. FieldTextWatcher kind 2 also expects the screen to provide its own debounce handler, pending run and delay. The screen should work as before: typed text is debounced and turned into place suggestions, and the list and icon respond to taps. Picking a place should show its text in the map's toolbar and reorder the stores nearest-first around that place.

Today `StoreLocatorSearchFragment` reads its views through nested binding fields. It uses `toolbarStoreLocatorSearch.toolbarStoreLocatorSearch`, `placesList` and `toolbarStoreLocatorFindMyLocation`, and goes through a `searchEditText` property on the search view. On the result path it writes the chosen text into `fragment.binding!!.toolbarStoreLocator.toolbarStoreLocatorSearch.searchTextView` on the map fragment. Its `CafeSolBannerBinding` now exposes a generic `payload` (a `SearchRowBinding`) and a `contentView`. The map fragment's `ScreenBinding2` keeps its toolbar `SearchRowBinding` in `secondItem`. So every one of those accesses needs rewriting against the types that exist now.

For the search row I cast `payload` to `SearchRowBinding`, take its `searchView`, and use `getSearchEditText()`. I attach the `FieldTextWatcher(this, 2)` and the `EditorActionDelegate(this, 1)` to that edit text, as before. The find-my-location click moves to `iconImage` on the same row, still with `ViewActionClickListener(this, 21)`. The list becomes `contentView` cast to `ListView`, and I hold it in a local so the adapter and the two `PlaceClickListener` assignments stay in their current order. `ActivityUtils.setupSearchInput` gives way to `ActivityUtils.focusInput`. That call wants a non-null view, so I guard it with `?.let`; if the edit text is ever missing, the screen simply doesn't focus it. On the map side I cast `secondItem` to `SearchRowBinding` and call `searchView.setText(searchText)`. It still runs before geocoding, so the toolbar shows the typed text even when no address is found.

The debounce needs the most care. `FieldTextWatcher` kind 2 now treats the screen as something that owns a handler, a pending runnable and a delay. The runnable is `h_2` kind 15, which calls `fetchPredictions` on this fragment. I describe that shape with a small `DebounceTask` interface and have the fragment implement it. `handler` becomes an override. `pendingTask` is a property that reads and writes the existing `searchTask`, so both names refer to the same pending run. `delayMillis` is derived from the existing `debounceMillis` of 200, converted to Long. Deriving both keeps one source of truth for the pending task and for the delay.

The store reordering used `LocationComparator(loc, 3)` over `fragment.stores`, and that comparator import goes away. Per its own comment, the map fragment's `sortedStores` already holds every store ordered by distance. So I sort a copy of it with `sortedBy { AppUtils.calculateDistance(it, loc) }` and then clear and refill it. The order of those steps matters: sorting after `clear()` would yield an empty list. `sortedBy` is stable, so stores at equal distance keep their previous relative order. The paging that follows is unchanged: `currentPage` is reset to 1, and `visibleStores` takes the first page of `pageSize`.

Elsewhere, `FieldTextWatcher` has to agree on `DebounceTask`, and `h_2` needs `fetchPredictions` to stay callable from outside the fragment. Both probably change alongside this. I also need to confirm that `searchTask` is declared as `h_2?`, because the property delegation depends on that type.

A test should check three things. Quick successive edits produce a single `fetchPredictions` call with the last text, after about 200 ms. Choosing a place sets the map toolbar text even when geocoding returns nothing. After reordering, `sortedStores` is non-decreasing in `calculateDistance` from the chosen point, still contains every store, and `visibleStores` holds the first ten.